The trip-add dialog still calls shared helpers by their old names: the step that closes an earlier copy of the dialog, the database accessor, the translation join builder, the adapter's row-binding hook, and the listener callback that reports the chosen period type. Those helpers are being renamed across the app, so this dialog falls out of step with the base list fragment, the cursor adapter contract and the confirm listener interface. Update it to use the current names so it builds and keeps working the same way: one dialog at a time, translated period types, and the choice sent to the parent fragment or the activity.

TripAddDialog shows a list of period types. Its static show method first closes any earlier dialog with the same tag, then opens a new one with the translucent alert style. Its data query gets the Database from DatabaseHelper, left-joins the guide flagged zisselected=1, joins translations for the current language code, and then joins ZPERIODTYPECONFITEM. The adapter binds each row to a PeriodViewHolder, and the confirm handler passes code 1042 and the id to the parent fragment if it is a ConfirmListener, or else to the activity. The other files in this rename show the new names: DatabaseHelper.getInstance, dismissExisting on the dialog base, bindViewHolder on cursor adapters, and typed loader callbacks. This class still uses the old names, so it no longer lines up with its base class and interfaces.

The right fix is to rename each call and override in place and leave the behaviour alone. I am not adding shims under the old names. The overrides of loadData and bindViewHolder have to match the base-class signatures exactly, and a forwarding alias would keep two names alive. The callback becomes onMenuAction on ConfirmListener. The SQL string stays the same except that the translation join now comes from SqlFilters.joinPeriodTypeTranslation. I still need to check that this helper produces the same clause the old one did, because the filter below depends on that join.

What else has to move: BaseListFragment and its adapter base probably rename their abstract methods at the same time. Every ConfirmListener implementer needs onMenuAction, and the PictureFragment change already shows it implementing that interface. A test should open the dialog twice and check that only one copy stays. It should also check that the list shows translated period types for the selected guide, and that tapping an item sends 1042 and the right id to the parent fragment first and to the activity second. If neither one implements the listener, the choice is simply dropped, as it is today.